Every ListAdapter in the app wraps its DiffUtil.ItemCallback in a call to getRxAsyncDiffer, and that nesting pushes each callback one indent level deeper and makes the constructor argument harder to read. We want the async differ config to read as a property of the callback itself, the way the other core__android helpers read. Behaviour must not change.

Today MainFavoritesRoutesAdapter hands ListAdapter the result of getRxAsyncDiffer(object : DiffUtil.ItemCallback<FavoriteRoute>() { ... }). The callback matches items by id, so an edited route animates as a change, and it compares contents with equality. The only problem is shape: the wrapper call adds a layer of parentheses and a trailing comma that make the anonymous object harder to scan. Once core__android offers an extension property named rxAsyncDiffer on the item callback, I can write the object and end it with .rxAsyncDiffer. This probably gives the same AsyncDifferConfig as the old function, but that still needs a check against the helper itself.

The rename changes the import everywhere it is used, so every adapter that imports getRxAsyncDiffer must switch at the same time. That includes cards images, water ship photos, appeals, Troika lists, near objects, facilities and the generic SingleSelectAdapter. If any caller is left, the build fails. I also need to re-check the indentation of the callback body. No new test is needed beyond compiling. An existing diff test, if there is one, should still show that id-matched edits come out as changes.